The trash-button click handler in the favourites/history adapter works, but it reads poorly and trips lint-style warnings. Its constructor parameter is named `a`, the list element is cast to `ListModel` when it is already typed, and emptiness is checked with `== true`. Please tidy it, as part of the wider naming cleanup across the adapters, without changing what deleting an entry does.

Today the listener keeps a reference to its `FavouriteAdapter` and a position. On click it checks whether the adapter's fragment is a `HistoryFragment` or a `FavoritesFragment` and asks the matching db helper to remove the item's id. Only when that call returns true does it drop the item from `owner.items` and call `notifyDataSetChanged`. It then hides the fragment's `cardView` if the list is empty and shows it otherwise, and it does so even after a failed delete. None of that logic is wrong. The noise is the single-letter `a` feeding `this.owner`, the explicit `(ListModel)` casts on `owner.items.get(position)`, and `isEmpty() == true`. I am renaming the parameter to `owner` and assigning it with `this.owner = owner`, which keeps the field assignment unambiguous. I am also dropping the casts and the boolean comparison. This matches the rest of the cleanup, where `items2` and `context2` in `ResultAdapter` get meaningful names or are removed.

Removing the casts compiles only if `owner.items` is declared with `ListModel` elements. It probably is, but I still need to check its declaration in `FavouriteAdapter` before relying on it. Behaviour must stay identical in three respects. The item leaves the list only on a successful database delete. The card visibility follows list emptiness in both branches. The position is read at click time exactly as before. A test should pin down two cases. On a successful removal, the item disappears and an empty list hides the card. On a failed removal, the list is unchanged and the card's visibility still reflects whether the list is empty.